The CAS0210 test checks the saved e-mail account by opening its own JDBC connection, preparing a statement and walking a result set by column index. The other CAS screen tests are moving away from this hand-written JDBC in favour of the shared query helpers they already use elsewhere, such as the count and number lookups. This one should follow suit. It should still check the same things: host, SMTP port, SSL flag, that an encrypted password is stored, and that MASTER is the first allowed user. It should just do so in the same short style, without managing connections or result sets itself.

Right now the test opens a Connection from conexao() and prepares a SELECT on aa48 by aa48email. It calls rs.next() without checking the result and reads id, hostname, port, encrypted password and ssl by position. It then uses sqlNumero to read aa481user for that id. That is the only raw JDBC left in this test. It needs three java.sql imports and it hides the real checks inside result-set handling.

I plan to fetch the id with sqlNumero first. I'll join hostname, port and ssl into one pipe-separated string, read it with valorSql and compare it to "smtp.example.com|587|0". I'll read the encrypted password on its own with valorSql, because I assert two things about it: it is not null, and it differs from "segredo". I could keep using a PreparedStatement for the e-mail parameter, since the helpers can take bound values. But EMAIL is a test constant, so putting it inside quotes in the SQL is simple enough.

Edge cases need care. getInt on a SQL NULL returned 0. Plain concatenation with a NULL port or ssl would likely make the whole string NULL, so I wrap both in coalesce(..., 0) to keep the old meaning. For the same reason the password goes in a separate query and not into the joined string. The aa481 check and the comment about MASTER stay the same. The java.sql imports go away. After that the test should still confirm the row was saved with the expected fields and an encrypted password.